The lead-flow management screen misbehaves in several ways. When matching pause settings to business hours, the loading spinner disappears before any working hours arrive. Several network calls fail silently, with only a stack trace, so the user never learns something went wrong. The computed "resume leads" time is also wrong in two cases. For after-hours it is counted from the notification date instead of today. For the in-hours opening case it does not produce the day's actual opening time and can crash when hours are missing. All of these should behave correctly and visibly.

In `matchWithBusinessHours` the presenter shows the loading indicator and subscribes to `spInfoManager.loadWorkingHours` once per `ProDateTimeUtils.DayOfWeek` value. It then calls `hideLoadingIndicator` right after the loop. The loads are asynchronous, so the spinner is hidden before any result comes back. I'll count the outstanding loads, starting from the number of day values. Each completion, success or error, decrements the count, and whichever one reaches zero hides the indicator. The error path must decrement too, or one failed day would leave the spinner up for good. A plain counter in the closure assumes the callbacks arrive on one thread. That is probably the case if these chains observe on the main thread, but I still need to check. Zipping or merging the streams into one subscription would also work. The counter keeps the per-day callback logic as it is.

Several other subscriptions have error handlers that only call `printStackTrace`. In each of them I'll also call `view?.handleNetworkError(it)`, so the screen reports the failure the way other calls on this view already do. The success branches stay as they are.

The resume-time calculation has two separate problems. In the after-hours `else` branch, both the next-open-day offsets and the start-of-day anchor come from `notifOnDate`, and the comment even says it counts from the notification date. If the user picks a notification date in the future, that skips too far ahead. The offsets should be measured from `currentDate`, so I'll switch both the `determineNextOpenDayAndHourOffset` receiver and the midnight anchor, and fix the comment. In the branch that builds `startOfDayDateTime`, the code calls `plusHours` with `startTime`. Elsewhere the offsets are added as minutes and end times are formatted from minutes after midnight, so `startTime` is probably in minutes. The result is also not explicitly returned, so it is likely thrown away. On top of that, `leadAfmHours!![notifOnDate.dayOfWeek].startTime!!` can throw even though `leadAfmHour` is already in scope. I'll return `startOfDayDateTime.plusMinutes(leadAfmHour.startTime ?: 0)`.

Tests should cover the following. With controllable per-day sources, the indicator hides exactly once, only after the last load finishes, and also when some loads error. Each of the touched calls invokes `handleNetworkError` when it fails. An after-hours resume time is anchored to today even when the notification date is later. The in-hours opening case returns midnight plus the start time in minutes, and falls back to midnight instead of crashing when the start time is null.